NumericFilter's equals and hashCode ignore the filter's "in" array, so two filters with different sets of allowed values compare equal and hash alike. They should differ whenever those value sets differ, so caching, deduplication and set lookups treat them as distinct filters.

Right now equals compares the other fields, such as target and the upper and lower bounds, but never looks at mInArray. hashCode folds in mTarget, mUpperBound and mLowerBound the same way and also leaves out mInArray. So two filters that differ only in their set of allowed values come out equal, which is wrong for any map or set keyed on filters. The same class shape appears in another NumericFilter source, and it needs the same fix there too.

Because mInArray is an array, I compare it with Arrays.equals, which does element-wise comparison and handles null on either side. Using plain equals or reference equality would compare identity, not contents. For hashCode I mix in Arrays.hashCode only when the array is non-null, which keeps the existing hash for filters with no array. Tests should check that equal arrays make equal filters with equal hashes, that different contents or a null-versus-non-null array make filters unequal, and that element order matters.